The generated Hilt base classes for our fragments, such as the one behind HomeNewGameListFragment, refer to types and helpers by short, unclear names like P2.k_2, R2.b_2, R2.c_2, L2.a_2, O2.a_2 and b0.a_2. None of these resolve to anything a reader can recognise, and they block building against the real Hilt and ViewBinding libraries. These base classes should refer to the actual Hilt fragment-component, precondition, context-fix and view-model-factory types, and to ViewBinding, while keeping injection, context wrapping and the repeated-attach check working as they do now. The same fix is needed across all sibling Hilt fragment bases.

Hilt_HomeNewGameListFragment is the injection base for HomeNewGameListFragment and sits on top of BaseFragment<VB, VM>. It keeps a ContextWrapper called componentContext and a volatile component manager built lazily with double-checked locking under componentManagerLock. It wraps the fragment's context once in initializeComponentContext, wraps the layout inflater's context in onGetLayoutInflater, checks in onAttach that a previously built wrapper belongs to the same activity, and supplies a default ViewModel factory. The logic is sound, but every collaborator is named by an unclear identifier. The VB bound is b0.a_2, the holder interface is R2.b_2, the manager is P2.k_2 along with its static P2.k_2.b, the state check is R2.c_2.a, the context-fix flag is read through L2.a_2.a, and the factory comes from O2.a_2.b.

Each of these has a clear counterpart in Hilt or AndroidX that matches its use. The constructor takes the fragment and exposes generatedComponent(), which makes it FragmentComponentManager. The static lookup compared against an activity is FragmentComponentManager.findActivity. The two-argument check that carries the "onAttach called multiple times" message is Preconditions.checkState. The flag read from a Context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The fragment-plus-delegate factory call is DefaultViewModelFactories.getFragmentFactory. The interface the class implements is GeneratedComponentManagerHolder, and componentManagerAsHolder then returns a GeneratedComponentManager. VB binds to ViewBinding. I will add the matching imports and change the field, the return types and the call sites. The control flow stays as it is.

For the two places that build wrappers, I could keep calling new ViewComponentManager.FragmentContextWrapper directly, since that import is already present. I prefer FragmentComponentManager.createContextWrapper instead. It is the factory the manager already offers for this, it returns the ContextWrapper type the field holds, and it keeps all fragment-context knowledge in one class. After this, the ViewComponentManager import is probably unused in this file. I should check that and remove it if nothing else refers to it. The comment in getDefaultViewModelProviderFactory still mentions O2.a_2.b, so I should update its wording to match the real call.

There are edge cases to keep. componentContext is built only when it is null and is never reset here, so a later attach reuses the first wrapper. The onAttach check therefore has to let a null context pass and compare findActivity(componentContext) with the incoming activity. disableGetContextFix must still be read from super.getContext() at the same moment the wrapper is built. The double-checked locking depends on the field staying volatile, and the new type does not change that.

The same substitution applies to the sibling bases that share this template, such as Hilt_HotVideosCategoriesFragment, Hilt_HomeRevenueSpendingRankFragment and Hilt_HomeFragment, along with any others that still use these names. Subclasses that bind VB to their own binding classes will probably need a look. Their bindings have to implement ViewBinding, and BaseFragment's own VB bound needs to be compatible with it.

The first requirement for a test is that the module compiles against the real libraries. Beyond that, a fragment test should check several things. After attach, getContext() should return the Hilt wrapper. Attaching twice to the same activity should succeed. Attaching after the wrapper was built against a different activity should throw IllegalStateException with the existing message. Views inflated through onGetLayoutInflater should receive a wrapper context. getDefaultViewModelProviderFactory should return a factory that can build the fragment's Hilt ViewModel.